The gift panel, the red-packet setup popup, the like-lamp component and the broadcast banner all read the current channel through the old channel-link core: the current channel info and its top sid, and the current top mic id. Channel state is meant to come through the channel controller instead. These callers still go through the old accessor, so the codebase has two sources of truth for "which channel am I in and who is on the top mic". Move these call sites to the channel controller so that gift sending, flowers, red packets, likes and banner stats all read the same channel state, with unchanged behaviour.

In this gift component, `CoreManager.getChannelLinkCore()` is called in five places. `initView` puts the top sid into the shared static `channelProperty` under "key1". The send-gift click path passes `getCurrentTopMicId()` to `doSendGift`. `checkCurrentOnMicUser` treats a top mic id of 0 as nobody on the mic and toasts. `sendFlower` reads the top mic uid and, when it is positive, stamps the flower channel message's `sid` with the current top sid. The red-packet popup, the like-lamp component and the broadcast banner make the same calls through the same accessor. The need is consolidation: channel state should come from one place, the channel controller.

The fix is a mechanical swap of `getChannelLinkCore()` for `getChannelController()` at each call site. I keep the method names `getCurrentChannelInfo()` and `getCurrentTopMicId()` and the field reads `topSid` and `topASid`. This assumes the controller exposes those same methods with the same semantics, which I still need to confirm in the controller. I considered adding a local helper in each class that caches the controller. That adds indirection for no gain, and it would hide the fact that each call should read live state, since "key1" is meant to track the channel on each join. A plain one-to-one swap keeps the change easy to check.

Edge cases stay the same. In this file `initView` and `sendFlower` dereference `getCurrentChannelInfo()` without a null check, as they did before. The like-lamp component and the banner do guard with null checks, and I keep those guards on the new accessor, including the banner's null check on the controller itself. The comparisons are kept exactly: `== 0` here, `<= 0` in the red-packet popup, and `> 0` in `sendFlower`. If the controller can return null channel info at times the link core did not, the unguarded call sites would start failing. That timing needs a look before I rely on it.

Other callers of `getChannelLinkCore()` probably exist beyond these four classes, so I should search the project and migrate or at least list them. A test should pin down three things. First, `checkCurrentOnMicUser` returns false and toasts when the controller reports a top mic id of 0. Second, `doSendGift` and the red-packet request receive the controller's top mic id. Third, the flower message `sid` and the "key1" stat equal the controller's `topSid`.